The notification image test and the media manager test each build the same local HTTP server that serves a generated PNG, written out in full in each test body. That duplication makes both tests long and lets them drift apart. Both tests should get that server from one shared test helper and keep checking the same behaviour as before.

Right now pushedImagesAreShownInTheNotification draws an 8×4 ARGB_8888 bitmap and compresses it to PNG bytes. It then starts an HttpServer on the loopback address with port 0 and a context at "/" that writes those bytes with a 200 status. BasicMediaManagerTest does nearly the same with a 4×2 image at "/promo.png". Its handler also counts downloads and sets Content-Type to image/png. The two copies differ only in path, size, the counter and the Content-Type header, so I'm moving them into one static pngServer(path, width, height, downloaded) on PushChain, which already holds the shared test wiring. The callback lets the media test keep its download counter, and this test passes a no-op.

One behavioural change follows: this test's server now also sends a Content-Type of image/png, which it didn't before. That probably doesn't matter for the notification path, but it's worth a look. The helper starts the server and returns it, so the existing @After teardown that stops the server should keep working as is. Both files then drop their now-unused stream and address imports, and the media test also drops its Bitmap import and an unused SSLContext import. The test assertions stay as they are.